In the placement module, click and impression each build their own success and failure callbacks. The callbacks post the answer to the main thread and, on failure, pass on only the exception's localized message, which may be null. The two copies have already drifted: only click explains the null message. The Dart side should get the same main-thread answer from both, and the behaviour should live in one place so it can be checked directly.

Right now both `click` and `impression` in `PlacementInteractor` pass `Airbridge.Interface` two inline lambdas. One posts `onSuccess.call(null)` to the main thread through `post`. The other posts `onFailure.call(ex.localizedMessage)`. The bodies are the same, but only click's copy carries the comment about the message possibly being null. Any later change, such as passing more than the message, would have to be made twice and could easily miss one. I'll pull the two bodies into `handleSuccess(callback)` and `handleFailure(callback, throwable)` on the interactor, move the null-message comment onto `handleFailure`, and have both calls pass short lambdas that delegate to them. I'll make them public rather than private so a test can call them without going through the SDK.

Behaviour must not change. Success still sends null, and failure still sends the localized message, null included, always through `post`. The return values of `click` and `impression` still go to `result.success`. A test should check two things. First, a real click and an impression of an unknown link deliver their `onSuccess`/`onFailure` callbacks to Dart. Second, those callbacks arrive on the main thread.